The payment certification text field never shows its right-hand icon. Whatever non-empty text is set briefly gets the icon and is then immediately replaced by the plain text. The icon should stay visible after the text. Null or empty text should still be set unchanged.

Right now setText builds a SpannableStringBuilder from the text plus one trailing placeholder character. It puts an ImageSpan over that last character and passes the result to super.setText. It then falls through to an unconditional super.setText(text, type), so the plain text always wins and the span is lost. The fix is to make the two paths exclusive. The spanned text goes in when text is non-empty, and the plain path becomes the else branch.

There is a second trap once the span path actually matters. The superclass constructor can call setText before this class's properties are set, so drawRight is probably still null at that point. Building an ImageSpan from a null drawable would then fail. So I also require drawRight != null before spanning, and otherwise set the text as is. A test should check that non-empty text ends with the placeholder carrying one ImageSpan. It should also check that null or empty text stays unchanged, and that construction with initial text does not crash.